Rewarding petals on a video's detail page gives the wrong total on the second reward. The first reward shows the right number. A second reward, though, starts again from the post's original reward value instead of the total just shown. Rewarding 2 and then 3 on a post that started at 0 ends up displaying 3 rather than 5, and the post's stored reward value never changes. Every reward in a session should add to the shown total, and the post's recorded reward should match what is displayed.

In VideoDetailActivity, the success handler for a reward checks for res equal to "1". It then reads obj's "reward" string, treating an empty one as 0, and adds num. The sum goes to tv_dashang_num, but obj is never written back. The comment even says so: with reward "5" and num "3" the label shows "8" while obj keeps "5". So each later reward is computed from the stale base, and the label loses every earlier reward from this session.

The simplest fix is to put the new total back into obj under "reward", as a string to match how it is read, right after computing it. One alternative is to parse the current label text as the base. That would tie the logic to the UI and keep obj out of sync with the display. I also need to update the comment so it says obj now follows the label. The empty-string fallback stays, and after the first reward the value is never empty again. Whether other code reads obj's reward and now sees the updated value needs a quick look, but keeping them in agreement is probably what it wants.

For the test, I'll log in a user with some orange_total and open the video detail for P3 through ARouter. I'll wait for the content to load and check that the label starts at "0". Then I'll reward 2 through the dialog and wait for "2", and reward 3 and wait for "5". I'll also assert that the backend's post P3 records reward "5", so the server-side total and the display agree.